Dialogs in the game are opened by bare numbers such as showDialog(1), and onCreateDialog's switch also uses bare numbers. This hides which dialog appears after a score upload and lets callers drift out of step with the handler. Every call site should refer to the dialogs by their meaning.

Right now UploadScoreAsyncTask's onPostExecute dismisses its progress dialog if it is still showing and then calls main.showDialog(1). The class comment and the note in UploadScore also say "dialog 1". That 1 is the retry dialog. GameLevel already declares DIALOG_ENTER_NAME = 0, DIALOG_RETRY = 1 and DIALOG_RATE = 3, but the switch in onCreateDialog still uses case 0, case 1 and case 3, and callers pass literals. So the constants exist and nothing uses them. I'll make the switch labels use the constants, which is allowed because the fields are final ints with constant initializers. Then the task will call main.showDialog(main.DIALOG_RETRY), and I'll update both comments to match.

The same literals appear in LoadingGameAsyncTask: 1 on the upload-failure path and on the "not good enough" path, and 0 for name entry. Those sites have to switch to the constants as well, or the cleanup is only half done. The values stay the same, so behavior should not change. A test should confirm that after the upload finishes, including when SubmitScore throws and the error is swallowed, the retry dialog still appears. It should also confirm that each of the dialogs for ids 0, 1 and 3 still opens.